The shared category-screen base class and the analytics helper have renamed their members: the item count, the load-more flag, the page-type setter and its stored value, and the page-view logging call. The video bar list screen still uses the old names, so it no longer builds. Its sibling screens (video bar detail, message detail, add friend) are being moved over at the same time. Bring this screen in line with the new base-class and analytics names. Offline empty state, paging, message gating and the page-view event must behave exactly as they do now.

Today the video bar screen relies on several members it inherits from Activity_CategoryBase. When there is no network, both the load path and the stale-data refresh in onResume zero itemCount and pass it to setListCount. onResume calls setCategoryType(21) and then logs "VIEW_VideoBar" through kasAnalyse.trackPage. onMessage handles a message only when stateCode equals categoryType. onScroll asks for the next page when the last row is visible, itemCount is above 1, needLoadMore is set, itemCount − 1 is a multiple of pageSize and no load is running. The adapter's getView uses the same needLoadMore flag to decide whether to show the spinner row.

Across the base class these are now counter, batchReached, setPageType and lastPageIndex, and the analytics page-view call is logSimpleEvent. The sibling screens show the same mapping. Video bar detail and add friend use setPageType with their page numbers and logSimpleEvent. Message detail sets lastPageIndex directly. So this screen needs a straight rename. The other option would be to keep the old names alive in the base class as aliases, but that leaves two names for one field that can drift apart, and the sibling screens are moving to the new names anyway.

The one place where I must be careful is the message gate. I replace categoryType with lastPageIndex and rely on setPageType(21) setting that field, as setCategoryType set categoryType. That still needs a look in the base class, because if it does not, every message on this page is quietly dropped. stateCode and isLoadingMore keep their names in this file, even though add friend now writes selectedIndex where it used to write stateCode. I need to confirm that stateCode is still the field this screen sets in onCreate. Inside getView, the comparison position == itemCount − 1 probably reads the adapter's own count rather than the inherited one, so I leave it alone and only change the flag. I also need to check that logSimpleEvent records a page view in the same way trackPage did, because the event string stays "VIEW_VideoBar". The comments near onMessage and onScroll still mention categoryType, setCategoryType and itemCount, and they would read better with the new names.

The other activities that extend the base class have to change together, or the build stays broken. Video bar detail, message detail and add friend already follow along. Any further subclasses and the analytics helper itself are probably part of the same sweep.

Tests should pin down the following. Offline, the list count is zero and the empty state shows the no-network text. Scrolling to the last row with counter at pageSize + 1 and batchReached true requests exactly one more page, and a second scroll while loading does not. A message arrives after resume and is handled, which proves the page-type value still matches stateCode. The spinner row appears only under the same page-size condition as before.